The station categories onboarding page, also reopened from settings, builds its rows with its own onboarding-only item view model, separate from the shared grid item the rest of the app uses. That is a second implementation to keep in step. I want each category row on this page to be the shared simple grid item, with ticking or unticking a category still reporting that category to the page's view model exactly as before. The location suggestions page needs the same treatment with the shared list item. Users should see no change in behaviour on either page.

Right now, when the categories arrive, the fragment gives `RPOnBoardingItemAdapter` a factory that wraps each `StationCategory` in an `OnBoardingStationCategoryVM`. That item view model holds both the category and the fragment's `vm`, so it reports a tick straight to the page view model. The shared `RPSimpleGridItemVM` works differently. It takes only a title, a `RPSection.SectionType` and an `OnItemSelectedListener`, and when an item is picked it reports back just the title and the section type. It knows nothing of `StationCategory`.

My plan is for the fragment itself to implement `RPSimpleGridItemVM.OnItemSelectedListener`. The factory will build each grid item from `category.name` with `SectionType.NONE`, since this page has no section. The fragment will keep the list it was handed. In `onItemSelected` it will walk that list, find the category whose name equals the title, and pass it to `vm.onCategorySelected`. I could instead change the shared item so it carries an arbitrary payload. But it is used elsewhere, and its callback is already built around a title and a section type, so I would rather keep the mapping inside this fragment. I am doing the same in the location fragment with `RPSimpleListItemVM`. There, the view model's `onLocationSelected` already takes the name string, so no lookup is needed.

There are a few edge cases. A tick can arrive before the list is kept or after the view model is gone, so I return early when `vm` or `categories` is null. A title that matches no category does nothing. If two categories share a name, the first one in list order wins. The lookup is only as good as names being unique, and that probably holds for station categories. The stored list is replaced each time categories are shown, so it always matches the adapter's current contents.

Other things still need a look. The `ob_station_category_item` layout has to bind a `RPSimpleGridItemVM` rather than the old type. I also need to check whether the shared grid item shows ticked and unticked state the way the old one did. Once nothing references `OnBoardingStationCategoryVM`, it can go. A test should check three things: picking a row calls `onCategorySelected` with the matching `StationCategory`; an unknown title, or a pick before any categories arrive, calls nothing; and a location pick forwards its name to `onLocationSelected`.